In the product manager screen, deleting a product can remove the wrong row. The row is removed from the list by the position captured when the confirm dialog opened. If the list refreshes before the server answers, that position may point at a different product. The row removed should always be the product that was deleted.

Right now productDel sends the delete for a given id, and when onSuccess fires it calls mAdapter.remove(position). That position is the one captured when the confirm dialog opened. Between then and the server's reply the products list can change, probably from a refresh or a reload. The stale position then points at a different item, or past the end of the list, and the wrong row disappears from the screen while the deleted one stays.

The id is already passed in, so in the callback I'll search products for the entry whose getId(), turned into a string with String.valueOf, equals id. I remove that index through the adapter and stop at the first match. If no match is found, because a refresh already dropped the product, nothing is removed. That beats trusting the index or checking it against size. The id has to become final so the callback can capture it. The position parameter is no longer used there. A test should reorder the list before success arrives and check that only the deleted product goes.